Activity launching goes through a shared launcher helper, but callers use different entry points for it (startActivity, start, startActivityForResult). This makes call sites harder to read and keep consistent. I want every launch to go through one uniformly named entry point, with no change in behaviour.

In the discovery tabs view, the compatibility, meme and quiz clicks each record an event, log "discoverythings_click" and then call ActivityLauncher.startActivity with the view's context. Elsewhere, callers use ActivityLauncher.start and ActivityLauncher.startActivityForResult. The launcher helper is being consolidated so every launch goes through an overloaded launch. The context form adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and logs an ActivityNotFoundException instead of throwing it. The request-code form calls startActivityForResult. So in this file I only swap the three calls to launch(getContext(), intent). The events and intents stay as they are.

A view's context may not be an Activity, for example a wrapper. The non-Activity branch covers that case, although whether the old helper behaved the same still needs a look. Every other caller of the old names, including the notifications, the gemstone dialog and manager, and the article item views, has to move over too, or the build breaks. A test should confirm that each tab still opens its activity and that a non-Activity context gets the new-task flag.